Non-VIP users who hit a VIP-only action, such as hiding the watermark in the edit preview, are sent straight to one hard-coded VIP screen. Callers also use inconsistent entry points for this. Every gate should open the upgrade flow through one consistent entry point and keep passing its source code, so the choice of paywall screen can be made in one place.

Right now handleVipAction in EditPreviewActivity checks VipManager.isVip(). For a non-VIP user it calls VipActivity.start(this, 7) and returns. Only a VIP user gets the watermark layer set to INVISIBLE. Other gates call VipActivity directly as well, and EditAiAbstractActivity even uses a different method, launch. Because every caller is tied to that one activity class, changing which paywall appears means editing each call site. The fix is a single launcher, VipLauncher.start(context, fromType), that owns this decision.

In this file I only swap the import and the call. The source code 7 and the early return stay exactly as they are, so the VIP branch does not change. Every other gate needs the same switch, and each keeps its own code. Screens that need a result still start NormalVipActivity explicitly. A test should check that a non-VIP user reaches the launcher with 7 and that the watermark stays visible.